The event bus class in the core app package still carries the awkward name EventBus2, and every caller has to spell it that way. Login, registration and mobile-binding notifications, plus every screen that listens for them, refer to it by that name. We want the bus known simply as EventBus everywhere, so the naming is clean and nobody wonders whether there is a first version to use instead.

AccountManager currently imports com.talrizo.core.app.EventBus2 and posts "NOTIFICATION_BIND_MOBILE_STATE_UPDATE" after saving a newly bound mobile. It posts "NOTIFICATION_LOGIN" after UserManager starts up on login, and "NOTIFICATION_REGIST" after caching the registration time. Listeners such as DanceMainActivity, DancePaymemberActivity, DancePaymentFragment, WebViewFragment and SplashActivity implement EventBus2.EventListener and register and unregister through EventBus2.getInstance(). Once the class is renamed to EventBus, every one of these references must follow, or the build breaks. So this is a pure rename. I keep the event strings, the payloads (null here), the singleton access and the register/unregister calls exactly as they are.

I'm renaming rather than adding an EventBus alias that wraps EventBus2. Two names for one bus would invite mixed usage and leave the old name alive. Before finishing, I still need to search the rest of the project, including other modules and any reflective or string-based references, for leftover EventBus2 uses. I also need to check that no other class named EventBus, for example from a third-party library, is imported in the same files and would clash. Behaviour shouldn't change. A test should confirm that a listener registered for "NOTIFICATION_LOGIN" still gets the event when the login success path runs, and that registration and mobile binding still deliver their notifications.